The community post details test only checks that the comments adapter reports one item. It never checks that the comment actually appears on screen as a row, so the comment's text could fail to display and the test would still pass. It should confirm the posted comment "Count me in" is visible.

Today the test in MyCommunityTest waits until community.comments("1") has one entry. Then it waits until details.recyclerComments has an adapter whose getItemCount() is 1. That only proves the data reached the adapter. A RecyclerView does not bind or create row views until it is measured and laid out, so no comment text exists in the view tree yet. I want the test to check what the user sees, not just the adapter's count.

My plan is to take the activity's decor view, measure it at a fixed 1080 by 1920 with EXACTLY specs, and lay it out. After that the RecyclerView binds its rows. Then GarageFlows.texts over recyclerComments should contain "Count me in". I use texts rather than reaching into a specific ViewHolder, which keeps the check free of the row layout's ids. Calling measure and layout myself is probably simpler than waiting on a layout pass that the test environment may never run. I need to add an assertTrue import. The later checks on the like binding stay as they are.